In the text style editor, picking a text colour changes the outline (stroke) instead, and picking a highlight colour changes the text colour. Each picker should apply to its own property, so the preview and saved pictures show the colours the user actually chose.

In EditTextStyleView, setCurrentColor stores currentColor and then passes it to layoutHelper.setStrokeColor. setCurrentHightColor stores currentHightColor and passes it to layoutHelper.setTextColor. The two helper calls are swapped. The fields themselves are stored correctly, and both setters then call setColor on every EditTxtView in textViews. So only the value pushed into layoutHelper is wrong. Swapping the two helper calls is enough: the main colour goes to setTextColor and the highlight colour goes to setStrokeColor. I will not rename the fields or setters, because callers depend on them. The misspelled "Hight" stays as it is.

I still need to check whether EditTxtView.setColor reads from layoutHelper or from the view's own fields. If it reads the fields, the swatch highlighting was already right and only the rendered text was wrong. A test should set one colour and a distinct highlight colour, then assert that layoutHelper reports the text colour and the stroke colour each matching the intended picker.